On the mitered offset 90 screen, after a calculation shows fitting 1's ordinates, the fitting 1 / fitting 2 result selector buttons do not show which fitting is displayed. The fitting 1 button should appear selected, and fitting 2 unselected, so users know which fitting's table they are reading.

In MiteredOffset90, the path that switches to fitting 1 resets MiterAngle to Fit1_MiterAngle and sets FittingOrdinatesDisplayed to "1", then runs GetClass again. FittingOrdinatesDisplayed tracks the state, but neither SelectResultsOrdinatesFit1 nor SelectResultsOrdinatesFit2 has its background updated, so the buttons can disagree with the table on screen. I'll set Fit1's background to colorButtonSelected and Fit2's to colorButton right where the state is set, before the request runs. That keeps the visual state tied to the same place that decides which fitting is shown, and avoids waiting on the async task to finish. Fit2 has to be reset explicitly because it may still carry the selected colour from an earlier view.

In MiterRulesTest, the existing two-fitting case already checks a fitting 1 ordinate. After that check I'll assert that the fit 1 button's background is a ColorDrawable whose colour equals colorButtonSelected. setBackgroundColor probably produces a ColorDrawable, which is why the cast should hold. The test needs an import for ColorDrawable.